The dashboard's network clients log full request and response bodies. Those bodies hold tokens and personal data, and they should not end up in the device log. The other screens and the shared API client need the same treatment, so logging is headers only everywhere. While in this screen, two more things are broken. Returning from the payment screen without a response code or transaction id can crash the dashboard. Scrolling the payment history never loads more pages, because the scroll handling sits on the services list instead.

Every client this fragment builds sets the logging interceptor twice: first to HEADERS, then to a local called body that holds Level.BODY. The second setLevel wins, so every request from the dashboard logs its full payload. That includes the client built inside the payment result handler. I want the last assignment to be HEADERS in all three places. The simplest edit is to change the value the local holds and leave the two-step shape and its null checks alone. Collapsing the two calls into one would be tidier, but it touches more lines and I would have to repeat it in each copy. The same pattern exists in the login, register, splash, chat, contact, password and portfolio code, and the shared ApiConfig.apiService() sets BODY directly, so those all move to HEADERS together, along with any comments that describe BODY as the level in effect.

In the activity-result path, the code logs the pt_response_code and pt_transaction_id extras straight through Log.e. getStringExtra returns null when an extra is missing, and Log.e probably rejects a null message, which would bring the fragment down before it even reaches the pt_token check. Wrapping each value in String.valueOf turns a missing extra into the text "null", and the rest of the flow stays as it is. That flow already handles a missing or empty pt_token by doing nothing.

The paging listener is a PaymentScrollListener built with layoutManager2, but it is attached to the RecyclerView found by ViewIds.rvMyServices. That means the payment list never sees its own scroll events, and the services list gets a payment pager it does not need. The listener belongs on rvPaymentHistory, the view that layoutManager2 presumably drives. I still need to check that rvMyServices keeps whatever listener it should have on its own, and that nothing relied on the misplaced one.

For tests, I want to build the dashboard clients and assert that the interceptor level is HEADERS. I also want to deliver an activity result that has a pt_token but no response code or transaction id, and check that nothing throws. Finally, scrolling the payment history to its end should request the next page.